The logged-out home screen fragment no longer compiles against the current shared APIs. Several of those APIs now use different parameter names. This covers the get-care tile model, the logged-out home screen composable, the two LOM analytics events (view home screen and care tile action) and the PageAttributes used for page ownership reporting. The fragment still uses the old argument names. It needs to build again with the same behaviour as today: the same four tiles, the same debug-gated first-tile flag, the same events with the same brand and tile name, and the same page attributes.

Right now the fragment builds four GetCareTile entries. Each has a CareTiles type, an icon and a string resource passed as `text`. It hands them to LoggedOutModeHomeScreen as `getCareTiles`, along with `dataOperationsFirstTile = appConfig.isDebug` and the sign-in, sign-up and care-tile callbacks. When a tile is clicked it emits LOMCareTileActionEvent with `brand` and `careTile`. Every time the content block runs it emits LOMViewHomeScreenEvent with `brand`. It reports PageAttributes using `screenClass`, `journeyCategory` and `owner`. All of these are named arguments, so once the callee parameters are renamed, each call site fails to resolve.

The fix is to rename the arguments at each call site. GetCareTile takes `textResID`. The screen takes `careTiles` and `isAccepted`. Both events take `activeBrand`, and the tile event takes `tile`. PageAttributes takes `pageName`, `essentialJourneys` and `teamNames`. I am keeping named arguments rather than switching to positional ones. Positional arguments would lean on parameter order, which I have not checked, and they would hide a swap between two same-typed values. The Boolean passed as `isAccepted` and the two String fields in the events are exactly where that risk sits. Other fragments are making the same PageAttributes move to `pageName`, `essentialJourneys` and `teamNames`, so this matches them.

The values must not change. `appConfig.isDebug` still feeds the Boolean that used to be `dataOperationsFirstTile`. I need to confirm that `isAccepted` means the same thing on the composable side and is not an inverted flag; I still need to read that signature. Brand still comes from `getActiveBrand()`, and the tile name is still the local `name` that the click handler fills in. The view event still fires on each composition. That behaviour is documented in the comment, and I am leaving it as it is. The EssentialJourney and IHTeam values stay REGISTRATION and GROWTH, and the page name string stays the same.

A test should check three things. The care tile action event should carry the active brand and the resolved tile name for each CareTiles type. The view event should carry the active brand. pageAttributes should report "Logged Out Mode Home View" with REGISTRATION and GROWTH. A UI test could also check that the four tiles render their expected strings in order.